Plan times that fall on tomorrow or the day after are labelled wrongly when the date crosses a year end. For example, a plan on 1 January viewed on 31 December should read "明天". The 今天/明天/后天 labels should come out correct on any date, and the test should run all year round, not skip itself near New Year.

Right now the label is picked by switching on the difference between planTime's DAY_OF_YEAR and nowTime's DAY_OF_YEAR. That works inside one year. Across a year boundary it breaks: 1 January minus 31 December gives 1 - 365 (or 366) instead of 1, so the case for 明天 is never reached. The test guards against this with an Assume that skips the check in the last days of the year, which hides the bug rather than fixing it.

I want the real count of calendar days between the two dates. One approach is to compare YEAR as well, but that still needs per-year lengths. Simpler is to set a clone of each Calendar to midnight, subtract the millis, and divide by 86400000. Cloning keeps the caller's planTime and nowTime unchanged. A DST change makes a day 23 or 25 hours long, so I round rather than truncate. The cases for today, tomorrow and the day after can then stay as they are. In the test I remove the Assume and its import, so it checks 今天 08:05, 明天 08:05 and 后天 08:05 every day of the year.